When the app posts JSON that contains non-ASCII text, such as accented or non-Latin characters in names or messages, the server receives garbled characters. Request bodies need to arrive intact whatever the language. Separately, some network failures crash the app from inside its own error handling, because an exception without a message makes the logging call fail.

In the two JSON-posting methods of Common, the body is built with new StringEntity(json) without a charset. That constructor probably falls back to ISO-8859-1. Any character outside that set is then lost or replaced before it leaves the device, which explains the garbled text on the server side. The fix is to pass "UTF-8" explicitly when constructing the entity, since that is what JSON is expected to be in. I'm keeping the existing call sites and Log.e output as they are rather than restructuring the request code. The Content-Type header those methods set is worth a look to confirm the server reads the body as UTF-8.

In three catch blocks, Log.d("InputStream", e.getMessage()) is called with whatever the exception carries. getMessage() can be null, and Log.d rejects a null message with its own exception. That turns a handled failure into a crash. Concatenating with an empty string turns null into the text "null", and the methods still return jsonResult as before.

A test should post a payload with non-ASCII characters and check that the server echoes them unchanged. It should also force an exception with a null message and confirm the method returns without throwing.